New applications should automatically give their documents the default security group and role named in the system configuration (DefaultSecurityGroup and DefaultSecurityRole). Today there is no way to get those settings as security members. An unset or empty setting should mean no default.

SystemManager keeps system records through IpmEntityManager and offers clear(). It has nothing that turns the configured default security group or role into a SecurityMember. IpmSystemConfig exposes getDefaultSecurityGroup and getDefaultSecurityRole as plain strings, so callers such as the code that creates applications would each have to read the config and build the member themselves. I am adding two static accessors, one per setting, each returning a SecurityMember of Type.GROUP or Type.ROLE. Each one builds a fresh IpmSystemConfig, so it always sees the current values instead of a cached copy.

The main edge case is a missing setting. Both a null value and an empty string return null, never a member with an empty name, so callers must check for null before adding a permission. The accessors declare ImagingException so that configuration failures surface to the caller. The places that build an application's document security probably need to start calling these accessors, and that still needs a look. Tests should cover three cases: a set value gives a member with the right name and type, an empty string gives null, and null gives null.